Video playback of camera media never reports anything. The player's listener interfaces are empty, and adding a listener throws UnsupportedOperationException. Apps therefore get no notice of start, pause, resume or stop, of the playing position, or of caching progress. Playback state updates should reach the app.

Right now VideoPlayer is a concrete class. Its three add*Listener methods throw UnsupportedOperationException, and StateListener, EventListener and DataListener declare no methods. So the playback controller has nothing to subscribe to, and nothing can flow into MediaManager.VideoPlaybackState. The fix is to define the callbacks: onStart(MediaFile), onPause, onResume and onStop for state; onPositionUpdate(float) for events; and onCacheUpdate(cachedPercentage, cachedPosition) for data. I also make VideoPlayer abstract with abstract add methods. A concrete player such as CameraVideoPlayer then stores the listeners, and tests can reach them, instead of the base class carrying stub bodies that throw.

Other pieces have to change with this. PlaybackStateListener needs to forward to the controller's onStarted, onPaused, onResumed and onStopped. PlaybackDataListener needs to update the controller's stateBuilder and notify, but only when the builder is non-null. VideoPlaybackState needs real fields and a build() method. A test should drive the listeners and check two things. First, the states arrive on the main looper in order, with the position carried forward. Second, the controller's guards follow the status.